Several alarm queries leak native iterators whenever they fail partway. If reading alarm records, reading records under an alarm group, or walking child alarm groups hits an error, the method logs it and throws a JallaLinException, but the iterator it opened is never freed. Repeated failures pile up native handles. Also, when fetching the alarm-callback registration handle fails, the error code is ignored and the code carries on with a handle that is probably invalid. Every error exit should release what it opened, and a failed handle fetch should raise a JallaLinException that carries its error code.

In HDAlarmManager, each iterator-based query opens a handle and loops until stepping returns 119626, which marks a normal end. A 110372 code builds a JallaLinException, logs it and throws. The only Jni_iHyperDB.freeIterator call sits after the loop, so a throw from inside the loop skips it. This affects the alarm-record loop (iterHandle), the group-record loop (amRecIter), and the child-group walk on handle.Value. The child-group walk has two throw sites: one when reading a group fails, and one when a step returns an unexpected code. Both skip the free.

I could restructure each method around try/finally, and that is tempting. But the methods build their exceptions inline, and the exception is thrown from inside the loop body. Wrapping the loops would move a lot of code around the native calls. Freeing the iterator right before each throw is smaller and keeps the existing flow as it is, so I'm going that way. I need to make sure each path frees the handle exactly once. The throw returns control immediately, so the free after the loop never runs on those paths and nothing is freed twice. I'll also update the comments that say the iterator is freed only at the normal end.

The registration path calls getRegisterTagAmHandle and then reads Phandle.Value straight away, without checking nRet. It should throw a JallaLinException with the code, in the same style as the other failures. The message goes to the logger too. At that point nothing has been opened that needs freeing.

A test should force a non-end error partway through each loop and check two things: the JallaLinException carries the original code, and freeIterator was called for that handle. For the child-group walk, both throw sites need this check. A failing getRegisterTagAmHandle should throw with its code, and getRegisterTagAmNum should not be called afterwards. The normal paths should still free each iterator exactly once.